When an MQTT command arrives, the acknowledgement event carries the command's action id in a field named `ssid`. The action id is only wrapped in an `MQTTAction` object and then read back out. Subscribers like `PanelBuilder` must read an `ssid` to publish the receipt. The event should name the value for what it is, and the extra step should go away.

Right now the message handler parses `actionId` from the JSON payload and wraps it in `MQTTAction`. It logs `via.id`, then posts `QueueV4Event.ReceiveMessage` with the received topic and `via.id` as the second field. That field is declared as `ssid`, which has nothing to do with what it holds. Anyone reading `PanelBuilder.onMessageEvent` would think a network SSID is being published on the receipt topic. The wrapper adds nothing here, since the value goes in and comes straight back out. I'll rename the field to `actionId` and pass the parsed string directly. That also lets me drop the `MQTTAction` import from this file.

Because `ReceiveMessage` declares it as a `val` property, its Java accessor changes from `getSsid()` to `getActionId()`. `PanelBuilder` needs that update, and its doc comment should say actionId too. Any other caller of `getSsid()` or `.ssid` still needs a search. The runtime behaviour stays the same: a payload without `actionId` still throws inside the try and is logged. A test should check that a payload with a given `actionId` posts a `ReceiveMessage` whose `actionId` equals that value, on the `dt/<segment>/<clientId>/received` topic.